The dialog helpers (the alert dialog, the dialog container and the titled dialog) take their slot content such as buttons, title, navigation icon, actions and body as raw function objects with explicit composer and int parameters. Callers have to hand-build those lambdas or force-cast ordinary composable lambdas into that shape, and the helpers then invoke them by hand with the current composer and a zero change mask. This is fragile, unchecked and hard to read. The slots should accept ordinary composable lambdas, so callers pass normal content with no casts and rendering behaviour stays the same.

Right now `showAlertDialog`, `dialogContainer` and `titledDialog` declare their slots as `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>` / `Function3<PaddingValues, Composer, Int, Unit>`. Inside, they call the slots manually: `dialogButtons?.invoke(this, currentComposer, 0)`, `title(currentComposer, 0)`, `barActions(this, currentComposer, 0)` and `content(padding, currentComposer, 0)`. The defaults are built as three-argument no-op lambdas, `{ _, _, _ -> }`. `titledDialog` builds its navigation icon and title as `(Composer, Int) -> Unit` lambdas that call `c.content { ... }`, and `ComposeComponents` feeds it a real `@Composable (PaddingValues) -> Unit` through an unchecked `as Function3<...>` cast.

The root problem is that composable content is typed as plain functions. Every call site has to pass the composer and a change mask itself. The mask is always 0, so the slot content never gets accurate change information. The cast in `ComposeComponents` only works because of how composable lambdas happen to be represented at runtime. Nothing in the type system checks it. I want the slots typed as what they are: `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` and `@Composable (PaddingValues) -> Unit`, with nullability kept where it exists today.

Once the types are right, most of the manual plumbing can go. `TopAppBar` and `Scaffold` already take slots of exactly those shapes, so `dialogContainer` can pass `title`, `barActions` and `content` straight through instead of wrapping each one in a forwarding lambda. That removes a layer of recomposition scope and the hard-coded 0. I could keep forwarding wrappers with the new types, but they would add nothing. The navigation icon is the exception. It is nullable while `TopAppBar`'s slot is not, so it stays as `{ icon?.invoke() }`. The alert dialog's buttons likewise stay a nullable call, `dialogButtons?.invoke(this)`, inside the `Row`. In `titledDialog`, the navigation icon and title become plain composable lambdas that render the `IconButton` and `Text` directly, and the odd `c.content { }` indirection disappears.

I have to keep the default-handling semantics intact. The comment in `showAlertDialog` says a null `buttons` value stays null unless the defaults bit is set, and only then becomes an empty lambda. That logic stays; only the empty value changes from `{ _, _, _ -> }` to `{}`. The same goes for `actionsValue` in both `dialogContainer` and `titledDialog`. `barActions` is still force-unwrapped after its default is applied, so a null `actions` passed without the defaults bit would still throw there, just as it does today. I am not changing the `composer`, `changed` and `defaults` parameters or the bit arithmetic around `dirty shr 3` that forwards slots from `titledDialog` to the container. The slot positions do not move, only their declared types.

The `ComposeComponents` wrapper can drop its cast and pass `content` directly. Other callers of these helpers probably exist elsewhere and construct the old explicit-composer lambdas. They need updating to pass ordinary composable lambdas, and I should search for any remaining `{ _, _, _ -> }` or `currentComposer, 0` call patterns that target these functions.

For tests, I'd render each helper and check the visible result. The alert dialog should show its title, message and supplied buttons in the end-aligned row. With null buttons and no defaults bit, the row should be empty and nothing should crash. `titledDialog` should show the title text and a back icon whose click calls `onNavigationClick`. Actions should appear in the top bar, and the body content should receive the scaffold padding and render inside it. The `ComposeComponents` entry point should render its content without any cast-related failure.